The dictation screen's button lambdas, ButtonAction among them, still expect the old composer and mutable-state types. The rest of the UI has moved to the runtime's composer and state classes. So ButtonAction cannot be built from the state objects the screens now hold, and it fails when the runtime passes in its composer. ButtonAction should work with the same runtime types as its neighbours, and its button behaviour should stay exactly as it is.

Right now ButtonAction stores its settings as app.compose.MutableState and takes that type in its constructor. Both branches of invoke cast the first argument to app.compose.Composer2. The files around it already pass l1.y0_2 for state and l1.g0_2 for the composer: IndexedItemContent, HistoryListItem and the dictation screens. Code building a ButtonAction from a y0_2 therefore won't type-check, and the Composer2 cast would throw as soon as the runtime hands over a g0_2. These names are unclear, but they are what the surrounding code uses.

The simplest fix is to switch the field, the constructor parameter and both casts to y0_2 and g0_2, keeping the constructor's unusual argument order. I could write an adapter from the new types to the old ones, but that adds a layer that no other file uses. The body calls shouldExecute, skipToGroupEnd and the related methods, so I need to confirm that g0_2 exposes them with the same meaning. The import of ComposerEmpty from app.compose stays. I should check whether its EMPTY sentinel matches the one g0_2's rememberedValue returns, because IndexedItemContent compares against l_2.EMPTY instead. A test should call both kinds with a g0_2. With changed flags where (flags & 3) == 2, the group should be skipped; otherwise the button should be emitted. In both cases invoke should return Unit.